The helper that starts playback and the restore-from-server routine are hard to read because their names do not match what they hold. The player helper's parameters are called things like id, autoPlay, name and url, while callers actually pass an episode position, a quality flag, a video id, a serial id and a film name. Locals such as check, cnt, count, message, mColor and states2 hide their meaning too. I want these names to say what the values are, with behaviour left exactly as it is, so the next person touching playback or sync does not misread them.

Right now openPlayer takes (context, loadingDialog, id, autoPlay, position, name, translate, url). The caller in PlayerStartTask passes episodeToLaunch, qualityToLaunch, episodeId, serialId, translate and filmName in that order. So the slot called id holds an episode position, autoPlay holds a quality flag, position holds the video id as a Long, name holds the serial id, and url holds the film name. The body forwards them unchanged to PlayerActivity.createIntent, with autoPlay == 1 turned into a Boolean, and a null url means no player opens and a warning appears. The names are the only problem. I will rename them to position, quality, idVideo, idSerial, translate and nameFilm. I keep the types and order so that no call site has to change. I still need to check PlayerActivity.createIntent to be sure its own parameters match this reading, so the new names are accurate at both ends.

I could reorder the parameters or turn quality into a Boolean at the boundary. But that would touch every caller and change the signature for no real gain. A rename keeps the meaning clear and the risk near zero. Inside the null check, nameFilm is a smart-cast String, so the old url!! is not needed and I drop it. The doc comment above the function and the comment in PlayerStartTask that talks about "a url" both need rewording to say quality and film name.

In the sync routine the names hide intent. check becomes true once any HistoryChanges row with sync=0 exists, and it makes the routine return without contacting the server. I'll call it hasUnsyncedChanges. cnt is the percent_step read from the first batch, and it is read again on a later batch only while it is still 0.0. count is the total that is added to and shown on the UI thread. They become percentStep and progress, and the comment that mentions count follows. message is the HTTP response from restore_table, so it becomes restoreResponse. mGson is not a member field, so the m prefix misleads, and I'll name it gson in every branch of the table switch, including the autoElevation Favorite path.

The smaller helpers get the same treatment. In readAssetText, am becomes assets. In tintSwitch, mColor becomes orange and states2 becomes states, since there is no first set. The magic -1 for the unchecked thumb becomes Color.WHITE, which is the same ARGB value, so I can reword the comment instead of explaining the number. In showResultToast, the toast local adds nothing, so I chain show() directly. In the episode name builder, notNullName is wrong, because arrayOfNulls creates it and the loop fills it, so I'll call it names.

The edge cases are about keeping behaviour identical. The transaction still begins before the reads and still ends the same way. The 0.0 guard on percentStep still allows a later batch to set it. progress is still changed only inside uiThread, and toInt still truncates. The early return on unsynced changes still skips success. Renaming inside lambdas and object expressions needs care so that no name shadows another. gson and progress are both new to their scopes, and hasUnsyncedChanges does not clash with anything in the MapRowParser.

A test should fix the behaviour that these names describe. For openPlayer, a null nameFilm should dismiss nothing into the player and show the warning, and a quality of 1 versus any other value should reach the intent as true or false, with the other arguments in the same order. For restore, percent_step 12.5 over three batches should still report 37. A pending sync=0 row should still stop the server call. tintSwitch should still give an orange checked thumb and a white unchecked thumb.